Our Swing dialog helpers (confirm, OK, error, item chooser, file-load location) are called through a class that lives in the ORMLite logger package, `LoggerFactory$1`. That ties GUI code to an unrelated library namespace and an unclear name. The helpers should be reachable as an application-owned `Dialogs` class in our own code.

Right now ClientSelectListener imports `com.j256.ormlite.logger.LoggerFactory$1` and calls `confirmDialog` when a new client must be added. Yes means a natural person, so the flag passed to ClientDialog is negated. It also calls `okDialog` to list possible bonuses when `getPossibleBonuses` returns a non-empty Vector. Nothing about this tells a reader these are dialog utilities. The same odd class is used throughout the GUI: LivrariMainPanel, ClientSelectListener2, XReportListener, and the import and export actions.

I'll point every call site at a `Dialogs` class in the `unnamed` package instead. Classes in that package need no import, so here I just drop the ORMLite import. Code in other packages, like LivrariMainPanel, imports `unnamed.Dialogs`. The method names and signatures stay as they are, so behaviour should not change. The confirm result is still negated and the bonus dialog still shows only when the list is non-empty. Other call sites probably still need updating too. A compile across the project, plus a check that confirm still returns true for Yes, would pin this down.